The goods price list beans no longer match what the server sends. Goods IDs now arrive as strings, and the payment discount channel arrives as an integer. The model classes need matching types so the price list parses correctly and callers read the values with the right types.

Right now GoodsPriceArrayBean in GoodList2Bean declares goods_id as an int and pay_discount_channel as a String. The getters and setters use the same types. If the payload carries a non-numeric string id, mapping it into an int probably fails or gets dropped. Reading a numeric channel as a String pushes string comparisons onto every caller. The fix is to flip both types on the fields and on their accessors. The same nested class in GoodListBean has the same two fields, so it gets the identical change, which keeps the two beans consistent. I am not adding a custom deserializer or a lenient adapter. That would hide the mismatch instead of modelling the data as it actually comes in.

Every caller of getGoods_id, setGoods_id and getPay_discount_channel probably compares or passes these values with the old types, so each one needs a look. Integer comparisons become equals checks on strings, and string checks on the channel become int checks. Intents or bundles that carry the goods id may need putExtra/getStringExtra instead of int variants. The BaseResponse.isOk helper is also going away with this change, so places that call it will need updating. A test should parse a sample price-array JSON with a string goods_id and an integer pay_discount_channel, and assert that both fields come back with the new types and the expected values.